The camera screen's shared view model has no observable state for the beauty-feature introduction or for the live-mode tips. The overlays that show them cannot be driven or restored from the view model the way the panel menu and recent media already are. Every camera mode should expose both states.

The abstract CameraViewModel already holds UI state as pairs. A public MutableStateFlow is written internally, such as panelEventState or recentMediaState. Next to it sits a read-only StateFlow view that collectors use, such as menuStateFlow or recentMediaStateFlow. I'll add two more pairs the same way. One holds a CameraBeautyIntroduceViewState and the other a CameraLiveModeTipsViewState. Putting them on the abstract base means every concrete camera view model gets them without extra work. Keeping the existing shape means fragments can collect them with the same code they already use.

Each flow starts from a no-argument instance, so both state classes need sensible defaults that mean "not showing". The read-only names are unclear. panelEventFlow sits close to panelEventState and menuStateFlow, and it is easy to mix them up, so I want to check that callers pick the right one. Whatever fragment shows these overlays probably still needs to collect the new flows. A test should check that each flow starts at its default, and that a value written to the mutable flow shows up on its read-only view.